AudioExtractor does not compile against the current audio task builder, because the builder no longer exposes the link field it assigns. Its video-extraction check also cannot be called from Java as a plain static call. The module should build, and Java callers should reach the check directly.

When AudioExtractor builds the audio task record, it sets the display url, a url with the "audio_prefix_" prefix, the type "audio", and the local uri. It also stores the lookup key in the builder's sourceLink. That property name no longer matches the builder, which now calls it source, so the assignment has to follow that rename. The key itself and the other fields stay the same. isVideoExtracted still counts a task as extracted when its tracked code is 4099 or when a ready audio file is found. Only its visibility from Java changes: it is a member of an object, so Java code currently has to go through INSTANCE.

Several other Kotlin objects are getting @JvmStatic and @JvmField for the same reason. I am marking isVideoExtracted @JvmStatic instead of changing each Java call site. The Kotlin call syntax stays the same, and the generated method becomes static rather than an instance method. Java callers that still use INSTANCE probably need a look. A compile check of the Java callers and a test are the useful checks here. The test should confirm the builder's source holds the key and that both branches of isVideoExtracted keep returning true.